The hobby categories content declares the composition-locals values it gets from the composer's `l()` call as `CompositionLocalMap`. That name does not line up with the runtime type the project's Compose runtime package exposes, so the Box and Column layout code in this file probably fails to resolve or compile. These declarations should use the runtime's actual type, consistent with the other screens, so the file builds again.

In `HobbyCategoriesContent`, the inline Box and Column layout code takes a key hash from `composerImpl.T`. It reads the current locals through `composerImpl.l()` into `boxLocals` and `columnLocals`, both typed `CompositionLocalMap`. It then materializes the modifier with `s1.a_2.c`. The runtime type that `l()` hands back is probably `androidx.compose.runtime.o1_2`, and the other screens are being aligned to that same type. `PlaceOfWorkScreenKt` and `OrderPassScreenKt` now declare their locals as `o1_2`, and the code-input content does the same. `CompositionLocalMap` is probably no longer the right name to import here. The name `o1_2` is unclear, but it is what the runtime offers, so I follow it rather than keep a name that no longer resolves.

The fix is narrow. I swap the import and the two local declarations, and I leave the `Composer`, `ComposerImpl` and `b3_2` imports alone. Those other names do not need touching in this file; the `OrderPassScreenKt` move to `o_2` and `u` is a separate matter. No behaviour changes, because each value is still passed on exactly as before. If other files in the project still use `CompositionLocalMap`, `State`, `RecomposeScopeImpl` or `MutableState`, they still need a look. The real check is a compile of this module, plus a quick render of the hobby categories screen to confirm the Box and Column still lay out.